The track type in app.track is named Track2, and that name carries no meaning. It is spread through the track manager, selection handling, the map selection menu and the registrations model. It should be renamed to a name that says what it is, the base track record, so readers stop guessing what "2" means. Behaviour must stay exactly the same: selection clearing, start-point handling and track lookup all work as before.

The clear-selection click listener reads trackManager.selectedTrack as a Track2. When the selected Poi is a "track_start_point", it casts RegistrationsModel's selected geometry to Track2. It then looks the track up through TrackManager.findTrack using the label and trackId, and sets visible to false on the match. The cast throws ClassCastException if the selection is some other SyncRecord. That assumption stays, only the type name changes. I am renaming the class to BaseTrack, not adding an alias subclass or leaving both names in use. Two names for one type would make the instanceof checks in MapSelectionMenu and RegistrationsModel easy to get wrong. A clean rename keeps one identity.

Every reference has to move together, or the build breaks. That covers TrackManager's currentTrack and selectedTrack fields, and the signatures of createStartPoint, updateCurrentTrack, flushPoints and findTrack. It also covers the casts inside openTrack, the pendingTrack type in TrackerModel, and the instanceof checks in the registrations model and selection menu. Comments that name the type need updating too, including the one here about the assumed geometry type. Other users of the class and its file in app.track probably still need a look. A test should pin down that clearing a start-point selection still hides the matching track. It should also check that findTrack still returns the track for a known label and id.